The MessageAdapter constructor, and the constructors of its subclasses, take two View.OnClickListener parameters named onClickListener and onClickListener2. The names say nothing about which listener handles the bubble and which handles sharing. Callers can easily swap them by mistake. The parameters should carry meaningful names.

The MessageAdapter constructor takes onClickListener and onClickListener2 and stores them in the fields bubbleClickListener and shareClickListener. The only place that tells which is which is that assignment. ContentMessageAdapter, ArticleAdapter, ContentBannerAdapter and ContentPhotoAdapter repeat the same opaque pair and pass it up through super. I want the parameters named bubbleClickListener and shareClickListener to match the fields, and the field assignments written as this.x = x.

This is a rename only. The parameter order and the types stay the same, so callers compile unchanged and behaviour does not change. I rename across the whole constructor chain so every level reads the same way. Other adapter subclasses or call sites probably use the same naming and still need a look. While I'm in ContentBannerAdapter, its local hasPreview actually tracks the "png-preview" attachment, so I'll rename it to hasPngPreview to set it apart from hasPlainPreview. Its logic stays as it is. No new test is needed; existing tests should pass unchanged.